Writing a key into one section of an INI file changes the wrong places. If another section further down has a key with the same name, its value gets overwritten too. If the key is missing from the target section, the new line goes at the very end of the file, so it lands inside whatever section comes last. Writes should affect only the named section, and a missing key should be added within that section.

`MatchValue` also never returns a value for an ordinary "key = value" line. It should return the trimmed value.

Today, once the section header matches, the inner loop reads every remaining line of the file. Any line matching `KeyName = something` is rewritten, even when it sits in a later section. If nothing matched, the code reuses `line`, which is null by then, for the new key text and appends it after the last line of the file. The fix is to stop the inner loop at the next line that looks like a section header. Before writing that header line, I append the new key when `keyFound` is still false, so the key ends up at the end of its own section. When the loop ends because the file ran out, `line` is null and only the key is appended. After the break, the outer loop must carry on copying the rest of the file; I should confirm it does, since the old comment assumed the outer loop simply ended. Lines of the form "key =" with no value are still not matched, because the pattern requires text after "=". A duplicate key is appended in that case, as before.

`MatchValue`'s pattern ends right after "=", so `matches` only succeeds on a bare "key =" line and a line with a value always gives an empty result. Allowing anything after "=" and making the following space optional fixes this.

Tests should cover these cases:
- Two sections that share a key name: setting the key in the first leaves the second unchanged.
- A key missing from the middle section: it is inserted just before the next header.
- A key missing from the last section: it is added at the end of the file.
- `MatchValue` returns the value both with and without a space after "=".